The reading screen configures and reloads PDFs through a PDF view helper whose type, fields and start method have single-letter names. Reading or changing this setup means guessing what each letter means. Night mode, horizontal scroll, the swipe-each-page option, the page to reopen at and the password are all hard to find. Comments such as "applied to o, r and s alike" only partly help. Every place that touches this load setup should read in plain terms, with no change in behaviour. That includes the reading screen, the settings runnables and the settings-sheet test.

Today ReadingActivity builds a `PDFView.b_2` in two branches of initViews. One branch starts from a `FileSource` on the stored file path. The other starts from a `UriSource` when no path is known. Each branch sets about seventeen letter-named fields and then calls `a()`. The result is kept in `pdfLoadTask`. The password dialog callback later writes the entered password into `l` and calls `a()` again. The settings runnables read `pdfLoadTask`, write a preference into `t`, `j`, or `o`/`r`/`s` along with the current page into `i`, and call `a()`. ReadFileSheetTest asserts on `t`, `j`, `o`, `r`, `s` and `i`. It also jumps pages with `pdfView.m(1, false)`.

The problem is readability, not behaviour. Nothing in the names tells me that `d`, `e`, `f` and `c` are the load-complete, error, page-change and draw listeners. Nothing says `t` is night mode, `l` the password, `n` the spacing, or `i` the page to open at. The comments carry the meaning instead, and they drift easily. I want each name to say what it does. The type becomes `Configurator`, `a()` becomes `load()`, and the fields become `onLoadCompleteListener`, `onErrorListener`, `onPageChangeListener`, `onDrawListener`, `onTapListener`, `nightMode`, `enableSwipe`, `swipeHorizontal`, `autoSpacing`, `pageFling`, `pageSnap`, `spacing`, `password`, `annotationRendering`, `pageFitPolicy`, `fitEachPage`, `antialiasing` and `defaultPage`. The page-jump method becomes `jumpTo`.

One option is to leave the names and add more comments, but that keeps the confusion for every caller. Another is to switch to chained setter methods. That would change how the runnables mutate the stored `pdfLoadTask` in place before reloading. I keep the direct field-assignment style, so every call site changes only in its names and each assignment stays in the same order. The constructor currently takes a second argument that every call passes as `null`. I plan to drop it. Before that I still need to check in PDFView that nothing else relies on that parameter being there.

Behaviour has to stay exactly as it is. The swipe preference still feeds three fields, now `autoSpacing`, `pageFling` and `pageSnap`. `spacing` stays 8 in both branches and in ApplySwipeRunnable. On a first open `password` is still null, because only the dialog sets it, and the dialog path still assigns the password and calls `load()`. The file branch keeps `DebugTapListener.INSTANCE` as its tap listener. The uri branch keeps `TapListenerStub.INSTANCE`. In ApplySwipeRunnable the three separate preference reads stay as they are. The comment about them possibly differing still holds, just with the new names.

Beyond this activity, the PDFView class itself has to rename its inner type, fields and methods. ApplySwipeRunnable, ApplyHorizontalScrollRunnable and ApplyNightModeRunnable need their types, assignments and doc comments updated. ReadFileSheetTest needs the new names too. Any other caller of these members probably breaks at compile time, which makes stragglers easy to find. Comments that still say "a()" or "o, r and s" have to be rewritten, or they will mislead.

The existing settings-sheet test is the right guard. After toggling night mode, horizontal scroll and swipe-each-page, it should still see the page counter at "2/3". It should confirm that `nightMode`, `swipeHorizontal`, `autoSpacing`, `pageFling` and `pageSnap` are all true and that `defaultPage` is 1. Turning night mode back off should leave `nightMode` false. Since the rename is meant to be purely mechanical, that test passing unchanged in meaning is what I rely on. A quick check that a password-protected file still reopens after entering the password would cover the dialog path.